The location endpoints (autocomplete, place lookup, nationalities) return a call wrapper type that does not match the RxJava Observables the rest of the networking layer is being moved to. They should return RxJava Observables of the same models, so callers can compose them like other API requests.

LocationService declares three Retrofit endpoints: autocompleteLocation, getPlace and getNationalities. Each returns an ApiCall of PlaceList, Place or NationalityList. Where ApiCall comes from is unclear. The facade in Fiba3x3Api also exposes an odd type, c.b_2, in its signatures. I am moving the facade, EventService and PlayerService to rx.Observable, so this interface has to change too, or the facade cannot simply return what the service gives it. I keep the models, paths and Query and Path parameters exactly as they are and change only the return type and the import. I could keep a custom wrapper or switch to callback-style methods, but Retrofit can return Observables directly, and that keeps every service uniform.

Retrofit Observables are probably cold, so each subscription starts a new request. Callers that subscribe more than once need a look. The facade's location methods and every caller that consumed the old wrapper must now subscribe instead. A test should check that each method still hits the same path with the same parameters and emits the deserialized model.